Avatar images are supposed to load through the app's own async image loader, with a placeholder shown while they load and when loading fails. Right now the avatar code cannot reach that loader in the shape it needs. I want avatars to show a consistent placeholder during loading and after a failure.

UiUtils already wraps image loading for callers. The existing helper just above forwards to kitAsyncImage and fills in defaults for the modifier, content scale and state callback. The avatars call the app's image loader in the imageloading package with only a URL, a modifier, a content scale and one composable, so there is no entry point that matches the way they call it. I'm adding a static composable on the companion, marked @JvmStatic like its neighbours. It takes those four arguments and passes the single placeholder to imageloading.glamAsyncImage as both the loading slot and the error slot. I'm not adding an optional state callback or a separate error slot, because the avatars want the same visual in both cases and a narrow signature keeps that call simple.

No other files change, so the avatar code still needs switching over to this helper, and those call sites still need a look. A test should check that the placeholder appears while the image is loading and again when the URL fails, and that the image itself appears once it loads.